The like-button callbacks on the link and node detail screens have names that don't match their purpose. "LinkDetailCallback", "LinkDetailProgressCallback" and "NodeDetailsRefreshCallback" don't say which one handles a like and which handles an unlike. That makes the click handling hard to follow. The callbacks should be named for the like or unlike action they complete, with no change in behaviour.

In LinkLikeClickListener, the like tap reads lavLike.progress. At 0f it calls checkNode with a LinkDetailCallback. At 1f it calls fetchStatus with a LinkDetailProgressCallback. The code comment says that at the end of the animation a tap cancels the like, so the second path is really the unlike path. The first is the like path. NodeDetailsClickListener has the same split, and its unlike side uses NodeDetailsRefreshCallback. That name hides that it resets progress to 0 and refetches after an unlike. I rename the classes to match the action: LinkLikeCallback, LinkUnlikeCallback and NodeDetailsUnlikeCallback. Adding comments at each call site would not fix the names everywhere else the classes are used.

Other places have to follow the rename. The imports and the two constructor calls in LinkLikeClickListener change, and so does AnimationEndListener's field and constructor type. While I'm in NodeDetailsUnlikeCallback I also drop its unused String casts. The casts in succeed and onFailure could throw if the payload were ever something other than a String, so removing them is the one small change in behaviour. A test should check that a tap at progress 0 still reaches checkNode and a tap at progress 1 still reaches fetchStatus, each with the right callback.